The widget item view leaks layout-change listeners. Every time an item is bound to new data (for example when a row or grid cell is recycled while scrolling), fresh listeners for the status indicator, badge and duration are attached to their parent views. The listeners from earlier binds are never taken off. Over time a recycled item carries many stale listeners that still hold old styling state, so they repeat work and can apply outdated positioning. After any number of rebinds, each item should have only the listeners for its current bind.

Right now the bind method in WidgetItemCustomView sets the text and style for statusIndicator, badge and duration. It then calls addOnLayoutChangeListener on each one's parent with a new StatusLayoutListener, BadgeLayoutListener or DurationLayoutListener built from the current state, binding and this view. Nothing ever calls removeOnLayoutChangeListener. Item views are reused across binds, probably through a recycler. Each rebind therefore adds three more listeners while the old ones stay registered. Every old listener captures an earlier indicatorState, badgeState or durationState and runs on each layout pass. So the cost grows with the number of rebinds, and every old listener runs before the current one and may set stale geometry first.

My fix is to remember each listener next to the view it was added to, and at the start of the next bind remove all of them and clear the record. I'll keep a mutableListOf pairs of (View, OnLayoutChangeListener) on the item view. I'll also add a small private extension, addItemLayoutListener, which both registers a listener and records it, so the three call sites can't drift. I store the parent view alongside the listener instead of reaching for statusIndicator.parent again at removal time. That keeps removal correct even if the parent is different later. Another option is to build the three listeners once and make their state mutable. That would mean changing the listener classes, which live in other code, and I'd rather leave them alone. The removal goes at the top of bind, before any new listener is added, so the current bind's listeners are never removed by mistake.

Edge cases: the first bind runs with an empty list, which is fine. If two of the elements share a parent, the list simply holds two pairs for that view, and each removal is per listener. I am not adding removal on detach. The listeners are on child containers of this view, so they don't outlive it on their own. Only repeated binds pile them up. Nothing outside this file needs to change.

A test should bind the same view several times with different states and check two things. First, that each parent view ends up with exactly one listener of each kind. Second, that a layout pass runs only the listeners built from the latest state. It could do this by spying on addOnLayoutChangeListener and removeOnLayoutChangeListener, or by counting how many times the listeners are invoked after a forced layout.